The deposit verification code is hard to follow because its local names describe the wrong things. In the pending-transaction check, `depositAmount` actually holds a recipient address and `transaction_hash` holds a receipt status. In both deposit paths, `amount` holds the raw transfer input data, and `sentFrom2` is the address the user typed. These names invite mistakes when someone edits the address and status checks. I want each name to say what the value really is, with no change in what the screen does. Similar misleading names in a few neighbouring classes should be cleaned up in the same pass.

Both deposit paths read `transact.transaction.get().input.toString()` into a local called `amount`, but it is the whole encoded input string. The first path takes the hex tail from index 74 and formats it with `pht_decimals` after dividing by 100. That result is a real amount, so its `depositAmount` can keep its name. In the pending-receipt path things are worse. `depositAmount` there is `amount_tx` formatted with `drop(34).take(40)` of the input, which is the recipient address, and it is compared against `text_address_to`. `transaction_hash` is the receipt's `status`, checked against "0x0" and "0x1". `sentFrom2` is the trimmed, lower-cased text of `text_address`, compared with the transaction's `from`.

I plan to rename the locals rather than restructure the checks, because the goal is readability, not new behaviour. The new names are `input`, `recipientAddress`, `transactionStatus` and `enteredAddress`. The order of the branches stays the same: address mismatch, then failed status, then success with a recipient match leading to `checkCompletedHash`. So do the string resources and the offsets 74, 34 and 40. I am deliberately not renaming the `amount_tx` resource. That would reach into resource files and translations, which is wider than this cleanup. Before settling on `input`, I need to confirm that no other `input` in either scope would be shadowed.

The same kind of rename goes into the neighbouring classes:
- `currentTme` becomes `currentTime` in SaleFragment.
- `observerQuestProgress` becomes `observeQuestProgress` in ProgressiveQuestFragment.
- `testTile` and `phhTotal` get clearer names in RemoveView.
- The swapped item-count names in PaginationScrollListener are fixed.
- The implicit-looking `it` parameter in WithdrawView is renamed.
- `action` and `receiverEmail` are renamed in TransactionViewHolder.

Since nothing should behave differently, a test should pin down the existing outcomes:
- A mismatched entered address shows `address_no_match`.
- Status "0x0" shows `failed_transaction`.
- Status "0x1" with a matching recipient calls `checkCompletedHash` with the trimmed hash.
- The first path still turns the hex tail of the input into the formatted amount.